The repository class is named Player, and it also goes by two type aliases, LinkRepository and Repository. Different files use different names for the same object, so the code is confusing to read. One name should be used everywhere: the class should be called Repository, with no aliases left.

Right now the class that owns the AppDatabase and Clock is declared as Player. Below it sit two typealiases, LinkRepository and Repository, and code picks among the three names at random. In this file ImportTask takes a LinkRepository, while backup() is an extension on Player. Elsewhere syncDecks, ImportViewModel, Widget, SequenceResizeJob, pageCacheLookup, LearnedWordSync and MultiItemCheck each name it in their own way, and some fields are called player. A reader can't tell these are one object without chasing the aliases. The fix is to rename the class to Repository and drop both aliases. I don't want to keep the aliases around for compatibility, because then the spread would simply continue.

After that, every reference has to move to Repository: the ImportTask constructor, the backup() receiver, and the other signatures. Parameters and properties named player, such as those in ItemsViewModel, LearnedWordSync, MultiItemCheck and pageCacheLookup, should become repository. That matters most where they are read, like player.dao or player.cache. The tests that build Player(db) or Player(db, Clock { 7 }) need to construct Repository the same way. This is a pure rename, so apart from the constructor calls the existing import, backup and sync tests should pass unchanged. A full compile will confirm that no reference to Player or LinkRepository is left anywhere in the project.